Subscribers to the battery charge state event need to know when the watch is running low on battery, so the status tray can show a low-battery description and icon. The event does not report this today. It should flag an unplugged device at or below the platform's default low-battery warning level.

Right now BatteryChargeStateEvent carries the raw level and scale, a normalized level, the battery status, plugged and powerSaveMode. Nothing in it says "low battery". StatusIconTrayListener already reads event.isLowBattery to choose the content description and pass the flag to setBatteryLevel, so the event has to expose that field. I am computing it once in the constructor as a public final boolean, next to the other public fields, rather than asking each consumer to compare the level against a threshold. I compare against a fixed fraction, 0.15, which is the platform default warning level. Because the comparison uses the normalized level, the scale comes into it only through that level.

On edge cases: the check is inclusive (<=), and a plugged device is never low. If level and scale are both 0, the normalized level is NaN, and NaN <= 0.15 is false, so isLowBattery stays false. The tray listener already handles a NaN level that is not low. A test should cover plugged versus unplugged, values just above 0.15, at 0.15, and below it, and the NaN case.